The private helpers in CurrentOrderPresenter that read values from the current reservation carry a stray "2" suffix: getSumToPay2, getReservationId2, getPaymentType2 and setPaymentType2. No unsuffixed version exists alongside them, so the digit means nothing. It suggests a second variant and makes readers go hunting for a first one. Please give these helpers plain names that say what they return or set, and update every caller in the presenter. Behaviour must not change. The point is only to make the precheck and payment flow easier to read and maintain.

Today the presenter keeps the loaded CurrentOrderSumInfo in orderInfo. It reaches into orderInfo.getReservationInfo() through four small private helpers: getSumToPay2 returns the sum to pay, getReservationId2 returns the reservation id, getPaymentType2 returns the payment type, and setPaymentType2 writes it. Callers include the load callback that calls showOrder, the PRECHECK branch in the order display, waitForPrecheck, checkPrecheckStatus, showPrecheckResult and startIntervalPrecheck.

The trouble is only the names. Every helper ends in "2", and it is unclear why. Nothing in the class has a matching unsuffixed method, so the suffix points to an alternative that isn't there. Anyone reading the precheck polling code has to stop and check whether a second path exists.

I'll rename each helper by dropping the suffix: getSumToPay, getReservationId, getPaymentType and setPaymentType. That matches the accessor names on the reservation info they wrap, which reads naturally. I could inline them as direct orderInfo.getReservationInfo() chains at each call site. That would spread the same long chain across half a dozen places, though. Keeping the helpers keeps the dependency on reservation info in one spot. Since they are private, the rename can't break anything outside this class.

I need to check that the new names don't collide with any member the presenter already has or inherits from BasePresenter. Private helpers named getPaymentType or getReservationId could shadow or confuse an inherited method with the same signature, so that needs a quick look. The helpers read orderInfo without a null check before and after the rename. I'm not touching the guard conditions around when they're called, such as the loaded flag and the moment orderInfo is assigned.

Every call site must move over in the same edit or the class won't compile. That covers the two showOrder calls that pass the sum, the PRECHECK equality check, and the three interactor calls that take the reservation id: pushKeeperPrecheckNotification, createPrecheckStatusObservable and createIntervalPrecheckObservable. It also covers the setter used in showPrecheckResult to reset the payment type to NONE. A search for the old names across the project should return nothing afterwards. Reflection or string references to private methods are unlikely but worth that search.

Tests should show the behaviour is unchanged. After a successful load, showOrder gets the reservation's sum to pay. A PRECHECK payment type leads to the precheck state, and any other type leads to the opened order. The interactor's precheck calls get the reservation's id. Showing a precheck result sets the payment type to NONE and redisplays the order with the same sum. Existing presenter tests that cover these flows should pass unmodified, because no public surface changes.